Any response without a Set-Cookie header logs the user out. Every successful request overwrites the shared cookie, and its saved copy in preferences, with whatever that response carried. So a plain response stores null and the session is lost. Responses that carry a Set-Cookie should still replace the cookie, but all others should leave it alone.

Two related failures are also hidden. A read error partway through a response body currently returns a truncated body as if the request succeeded. In one request path, an unexpected runtime error is never turned into a failure message. Both should reach the caller as failures.

Today every success branch in this class ends the same way. It takes intro.headers.get("Set-Cookie"), assigns it to the static cookie field, and writes it into SP under "Cookie". The comment in the first branch even says outright that with no Set-Cookie the value becomes null and null is stored. Because the static cookie is shared by every request and each request reads it back for its own lookup, one cookieless response wipes the session for everything after it. Any endpoint that does not set a cookie causes this.

The fix I want is a null guard around that pair of statements in each of the six success paths. When the header is present, behaviour stays as it is, and the last value wins because intro.headers keeps only the last value of a repeated name. When it is absent, both the field and the stored copy are untouched. I could pull this into a small helper. However, some paths build a fresh SP with SP.create() and others reuse an sp they already hold. Keeping the guard inline in each path keeps it next to its existing preference handling and avoids changing how each path gets its SP. The comments there, and the doc on the cookie field, need to say that a missing Set-Cookie is now skipped. Only null is guarded. An empty header value would still overwrite the cookie, and that is probably right, since the server sent it.

Separately, getBytes catches an IOException during the read loop, prints it, and falls through to return whatever was buffered. A dropped connection therefore looks like a successful but short body. That short body then fails JSON parsing with a misleading trace, or is handed to the caller as REQ_SUC. I want the catch to close the stream and rethrow, and the method doc to say so. The signature already declares IOException, so callers compile unchanged. I still need to check that each caller's catch blocks send REQ_FAIL for an IOException rather than letting it escape the worker thread. One caller wraps its body in catch (Exception e), which covers it. One wrinkle is that if close itself throws inside the catch, that exception replaces the read error. I accept that, since the method already lets close errors propagate.

In the request path whose JSON catch turns the exception trace into resJson and sends REQ_FAIL, nothing handles a RuntimeException. Something like a null pointer while building intro would end the thread, and the caller would never hear back. I will add a RuntimeException catch after the JSON one that does the same thing: log with a "net fail" tag instead of "json fail", write the stack trace into intro.resJson, and send REQ_FAIL. Keeping it separate from the JSON catch keeps the log wording clear about which kind of failure happened.

Things left as they are: only the last Set-Cookie survives, and requests still race on the shared static field. Fixing either is a larger change.

Tests should pin down several cases. A response with Set-Cookie updates both the cookie field and the stored preference. A following response without it leaves both unchanged. A stream that throws mid-read yields REQ_FAIL and not a truncated REQ_SUC, and the stream is closed. A runtime exception in that request path produces REQ_FAIL with the trace in resJson.